The network call chains in this class use terse single-letter operators (c, b, a) and an image-saving helper that is being folded into the shared file utility. Readers cannot tell what the chains do. They should read as ordinary RxJava, with bitmap saving going through the common file helper, and behave exactly as before.

In DrawShareManager, fetchRoom calls the game service's a(...) method and then chains .c(new ResponseValidator()), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Going by the arguments, these are map, subscribeOn and observeOn. The share-image path saves the bitmap through ImageSaver.saveBitmap before recycling it and returning the path. Repositories such as MusicRepository, TrendApi and RoomRemoteManager are moving to the same named operators and the same FileUtils import. Keeping this class on the old names would leave the codebase inconsistent. If the short aliases go away, it may also stop compiling.

I'll rename the operators in place and keep their order. Validation stays upstream of subscribeOn, and delivery stays on the main thread. I'm not adding a shared transformer; the sibling classes inline the chain, so I'll match them. The save call becomes FileUtils.saveBitmap with the same bitmap and path. I still need to confirm that FileUtils has that signature. The service's a(...) method name stays as it is, since renaming it is a separate job. A test should check that fetchRoom still passes responses through the validator and emits on the main thread, and that the share flow still writes a .png under AppConstants.imageDir.